The floor item binders and other screens still use the old hnairlib image loader and old helper package paths, such as ScreenUtil under tools. The library's wrappers have been reorganised, so these call sites need to point at the current classes to keep building and loading images the same way.

FloorHotItemBinder imports ScreenUtil from the tools package and loads the hot-destination image through ImageLoader.load, with the picked URL, the big loading placeholder, and -1 as the last argument. The library now exposes ScreenUtil under its util package and image loading through GlideWrap, so the old references in this file need to go. The sibling binders and activities need the same move: FloorTopicItemBinder, FloorTravelItemBinder, FloorSaleItemBinder, SearchActivity and UserCenterFragment.

I keep the arguments exactly as they are: image view, URL, placeholder drawable, and the trailing scale value of -1. I switch to GlideWrap.loadImageWithScale because it takes the same four arguments, so the call keeps its meaning. I should probably check that -1 still means what it meant to ImageLoader.load before relying on that. A build is the main check. After that, a quick look at a hot-destination floor should confirm the placeholder still shows and images still scale the same way.